The binding class for the home "recommend hot" game card still uses one-letter names for everything it takes from the data binding library: the annotations, the binding component type, the constructor helpers, the lifecycle overrides and the text setter. Its title and subtitle fields also differ from the names the rest of the code expects. The sibling binding classes in this package use the library's real names. This one is hard to read, its comments point at methods nobody can find, and it does not line up with the API it extends. It should use the same names as its siblings, and the card should look and behave exactly as it does now.

The class holds a root LinearLayout at bindings index 0, an OosImageView at 1 and a TextView at 2. It keeps a dirty-flag word in which bit 0 means title, bit 1 means subtitle and bit 2 means rebind everything. Its rebind pass takes a snapshot of the flags under the lock and clears them there. If bit 0 or 2 is set, it loads the title into the image with a placeholder drawable. If bit 1 or 2 is set, it writes the subtitle into the text view. All of this logic is sound. The problem is the names: the overrides are called p(), o(), a(int, Object), a(int, Object, int) and i(). The helpers are a(...), b(root), b(int), q() and c(...). The annotations are androidx.annotation.I and H, the component type is androidx.databinding.l, and the text setter lives under androidx.databinding.a.U.d. Even the class comment and the inline comments refer to these letters.

The sibling bindings in this package already use androidx.annotation.Nullable and NonNull, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. So the job is to map each letter to the library member it plainly stands for. The arity and the call site tell me which is which. a(int, Object) returns whether the variable was accepted, so it is setVariable. The three-argument a that returns false is onFieldChange. b(int), called with the BR id right after a setter stores its value, is notifyPropertyChanged. c(view, R.drawable...) is getDrawableFromResource. The include table typed b_2 becomes IncludedLayouts.

I could add thin wrappers or aliases next to the odd names, or just comment the mapping. Neither fixes the real mismatch, because these methods are overrides of library methods and only the library's own names will match. Renaming in place keeps every @Override honest: the compiler then confirms each signature against ViewDataBinding, which is the best check I have that the mapping is right.

The fields mTitle and mSubtitle become title and subtitle. They are probably declared in ItemHomeRecommendHotItemBinding, so that class still needs a look and the same rename, along with anything else that reads those fields. Inside executeBindings the locals are also named title and subtitle. Reading through this.title and this.subtitle reaches the fields even though the locals shadow them. I also need to rewrite every comment that mentions i(), p() or b(...) so it names the real method.

The behaviour has to stay identical. invalidateAll still assigns 0x4 rather than ORing it in. The constructor still calls it, so hasPendingBindings reports true straight after construction. Each setter still stores its value before setting its bit, then notifies id 241 or 122 and asks for a rebind. setVariable still casts to String, so a non-String value still throws ClassCastException. The 0x5 and 0x6 masks, the placeholder drawable and the 0.0f arguments stay as they are.

A test should create the binding on a real inflated root and assert that hasPendingBindings is true. After executePendingBindings it should be false. Setting only the title should reach the image adapter and leave the text unchanged. Setting only the subtitle should update the text and not touch the image. setVariable with 241 and 122 should route to the matching setter and return true, and passing a non-String value should still throw.